The transport backend registry can only hand out the generic transport backends built through discovered factories. The project's own upload backend cannot be obtained by name. It is wanted for any backend name the app's metadata declares, built from the registry's config and reused on later requests. Undeclared names should get nothing back.

Today the registry keeps backendCache, keyed by name. On a miss it asks factoryLookup for a factory and creates a TransportBackend from a BackendSetup built with the context and both clocks. The upload side now has a separate abstraction, UploadConfig, whose concrete DefaultBackend takes a Context and two GameEventHandler clocks. There is no path from a backend name to one of those. I add a lookup(name) that mirrors the existing method: it is synchronized on the registry, checks a dedicated uploadCache, and uses factoryLookup.getBackend(name) only as a gate that decides whether the name is declared. When it is declared, lookup constructs a DefaultBackend from config.owner, config.primary and config.secondary.

I use a separate cache rather than reusing backendCache. The value types differ, so mixing them would force casts. An undeclared name returns null and is deliberately not cached, so a later declaration would still be picked up. Tests should check that repeated lookups return the same instance, and that an undeclared name yields null without populating the cache. Callers that need upload backends probably still need switching to this method.